When a user grants only approximate (coarse) location in the runtime permission dialog, the app ignores that grant and sends them to the Filter screen instead of continuing the geolocation search. Either fine or coarse location should be enough to go on, just as it is in onCreate.

In onRequestPermissionsResult, the MY_PERMISSION_REQUEST_CODE branch checks only grantResults[0], which is probably fine location. A user who denies fine but allows coarse location therefore falls into the other path, and the existing comment says that path sends them to Filter. Meanwhile onCreate, per the comment I'm writing, accepts either permission. The cause is just that the second result slot is never inspected.

I'll keep the existing length guard and treat a grant in slot 0 or, when the array holds more than one entry, in slot 1 as success. That way the progress bar "Buscando Geolocalización..." and the location lookup run for coarse-only grants too. This assumes the permissions array is requested in the order fine, then coarse, which still needs a check against the requestPermissions call. Mapping the results by permission name would be sturdier, but I'll stay with the index style the code already uses. A test should cover fine-only, coarse-only, both denied, and an empty result array, the last meaning a cancelled dialog.